The China Mobile auth glue is hard to follow because many variable and parameter names describe the wrong thing. In the token listener the request code is called `authType` or `openType`. A trace id is stored under `requestId`. The operator type sits in a variable called `code`, the login result code in `authType`, and a phone number in `carrier`. A doc comment repeats one of these mix-ups, and an unused `phone` local adds noise. Anyone mapping these values onto the `onAuthResult` arguments can easily misread them. I want names that say what each value holds, with no change in behaviour.

Right now the callback plumbing names the same integer four different ways. `CmTokenListener.onGetTokenComplete` receives an int called `resultCode` and passes it as the second argument of the abstract `onResult(boolean result, int authType, JSONObject)`. The anonymous subclasses name that slot `openType` in the login and getToken paths, and `stCode` in `CmAuthImpl`'s preGetPhoneInfo. None of the handlers read it. Still, each name suggests a different meaning. The class comment even says resultCode "fills the authType slot," which makes the confusion look intended. I'll call it `requestCode` everywhere, and name the boolean `uiSdk` in the abstract declaration so it matches how the overrides already use it.

The result handlers are where misreading costs the most. In `handleLoginResult`, `code` holds `CarrierAuthBase.mobileCode`, which is the operator type. `authType` holds the 6000/6001/6002/6003/2017/6006 login outcome. `carrier` is an always-empty string passed in the slot where `handlePhoneInfoResult` passes the `securityphone` value. Next to the `cm_authtype` bundle entry, an int called `authType` that isn't an auth type is actively misleading. `parseTokenResult` already uses `codeInt` and `operatorType` for the same positions. So I'll name these `operatorType`, `loginCode` and `number`, and the three handlers will read alike. The Javadoc's "also set code to "CM"" becomes "operatorType", and the handlePhoneInfoResult comment talks about `number` rather than carrier.

Smaller fixes follow. In `parseTokenResult`, `json.optString("traceId")` goes into a variable called `requestId`. Naming it `traceId` matches the JSON key, and the value still lands in the same `onAuthResult` argument. In the singleton setup, the `AuthnHelper` instance is named `authContext`, right beside a real `Context`. I'll call it `helper`. In `handlePhoneInfoResult`, the `phone` local appears to be unused, so I'll drop it instead of leaving two phone-ish names side by side.

I'm choosing a pure rename over anything structural, such as wrapping the positional `onAuthResult` arguments in a result object. That would touch the `AuthListener` contract and every implementer, which is a much larger change. Consistent local names get most of the readability benefit with no risk. I considered renaming the `onGetTokenComplete` parameter too. It's an override of `auth.task.TokenCallback`, so the parameter name has no effect on the contract, and calling it `requestCode` keeps it consistent with `onResult`. Java ignores parameter names when matching overrides, so the anonymous classes in both files still compile whatever names they use. I'll update them together anyway so the name is the same everywhere. I should also search the rest of the project for other `CmTokenListener` subclasses that still say `authType` or `stCode`.

Edge cases are about keeping behaviour exactly as it is. Argument order into `onAuthResult` must not shift: desc, then the int code, operator type, resultCode, message, token, number, id, bundle. The `default`/fallthrough logic in the switch must not change. In particular, 103000 without a token still sets the operator type but yields 6001. 200020 and 200040 set the operator type and map to 6002 and 6003. The null-JSON path in `handlePhoneInfoResult` still reports 7001.

Tests should pin the mapping rather than the names. Feed `handleLoginResult` JSON for each of 103000 with and without a token, 200020, 200040, 103119, 103902, and some other code. Assert the int code, the operator type (`mobileCode` only for the first three codes), and an empty number. For `handlePhoneInfoResult`, check that a non-UI 103000 response passes `securityphone` through as the number and that null JSON gives 7001. For `parseTokenResult`, assert that the `traceId` value arrives in the id argument.